A main ad whose link carries a query string, such as one with "&" between parameters, is not kept across starts. The ad list is saved to mainad.xml, but at the next start the saved link does not come back as it was stored, and the ad is broken or lost. Links from the server often have such queries, so this happens in normal use. After a restart, every saved main-ad value should read back exactly as it was stored: link, picture, banner and show text. That includes links with "&", "%", "+" or other special characters.

When MainAdResource saves the ad list, it builds the XML by string concatenation. Each value from adBundleData goes between its tags exactly as stored, with no escaping. The comment above the loop says that on reading, url and pic pass through URLDecoder again. A decoded link like one with "?from=app&pos=share" therefore goes into the file with a bare "&", which is not valid XML. Even if the parser accepted it, a second decode would change any "%" or "+" in the value. The read side also decodes ad_banner and ad_show when they hold "http". Plain text in those two fields gets no such treatment, so a "<" or "&" in it would break the file too.

I don't want to XML-escape everything. Escaping would make the file parse, but the reader still decodes url and pic, so percent sequences and plus signs would still change on every round trip. I'll make the writer mirror the reader instead. url and pic are always URL-encoded. ad_banner and ad_show are URL-encoded when they contain "http" and HTML-escaped with TextUtils.htmlEncode otherwise. That way the decode on read undoes exactly what the write did, and URL-encoded output has no XML-special characters.

One thing to check is that the single-argument URLEncoder.encode uses the same charset as the URLDecoder call on the read side; that still needs a look. The "http" test has to match the reader's condition exactly, or banner and show values will drift. An empty adShow is still written, because only null is checked, and encoding an empty string is harmless. I'll update the comment to describe the new rule. For the test, the server should send a link with a query, URL-encoded. The test waits until mainad.xml holds the list's date and ends with "</adv>", so it knows the last save is done. Then it resets the static cache (sReaded and adBundleData) to act as a new process, and asserts that the "share" ad's url equals the original link.